When sharing to WeChat without a valid WeChat client installed, the code shows a toast whose duration is given as a bare literal `1`. That is unclear to anyone reading it. The call should state the intended long toast duration explicitly, with behaviour unchanged.

In ShareUtil, before sharing through the WeChat platform, the code checks wechatPlatform.isClientValid(). When that check fails, it calls AndroidUtil.showToastMessage with the wechat_client_inavailable string and returns, so nothing is shared. The duration argument is the literal 1. On Android, Toast.LENGTH_LONG has the value 1, so the toast is already long. The only problem is that a reader has to know that value to see it.

I am replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast. This keeps the behaviour identical. I am not changing showToastMessage's signature or adding a local constant, since the platform constant is the obvious name for this value. I should check whether other callers of showToastMessage pass bare 0 or 1 and would benefit from the same treatment, but that is optional. No test is needed beyond confirming that the toast still appears as a long toast when no client is installed.